On the map, a monitored place where several people are located shows only its plain icon. You cannot tell from the map that more than one person is there until you open the people list. A place with three people should carry a small red "+2" badge in the top corner of its marker icon. A place with one person, or none, should keep its plain icon. The map test should check both cases so the badge does not silently disappear. The test's awkward helper for reaching the current user should also be tidied away.

The map test already sets up a scenario with three contacts at the user's first location. It waits for three markers and asserts that the "area" marker sits at 52, 15. It confirms through MapOverlayManager's people overlay adapter that the contact mapping for that location holds three entries. Nothing checks how the "home" marker looks, so the people count only lives in the adapter's data and never reaches the icon. The rendering side probably needs work in the people or location overlay adapter, where the marker icon for a location is built: it should draw a red badge into the top corner when extra people are present. That code needs a look before I settle the exact drawing.

For the test, I can read the marker's icon bitmap through getOptions().getIcon().getBitmap(). Comparing whole images would be brittle, so I'll sample a single pixel, the top-right corner at (width − 1, 0). On the badged "home" icon it should be opaque red 0xFFD32F2F. On the plain "area" icon it should be fully transparent, 0. This means the badge must really reach that outermost corner pixel. The plain icon must keep a transparent margin there, so a check on the plain icon's corner fails if a badge is drawn where none belongs. Getting the pixel requires importing android.graphics.Bitmap.

The private UserManagerUser() helper at the bottom of the class is an odd shape: a static method named like a type that reaches UserManager through its fully qualified name. I'll import UserManager and call UserManager.getInstance().getUser() inline in the contact-mapping assertion. Then the helper can go. The model.User import is then unused and goes as well.